The circular dot indicator under the banner pager takes its number of dots, and its page-to-dot mapping, from the banner adapter's count. The adapter now exposes that count under a different accessor, so the indicator must read the same value through it. Otherwise dot counts and the highlighted dot fall out of step with the banners.

The indicator casts viewPager.getAdapter() to BannerPagerAdapter and calls getRealCount in three places. createIndicators uses it to decide how many dots to build, returning early when the count is zero or less. The page-selected listener uses it as the modulus that folds a pager position onto a dot index, because the pager can report more pages than there are dots. The data-set observer compares it with getChildCount to decide whether dots must be rebuilt. All three must agree on one notion of "number of banners". The adapter's accessor for that notion is now getBannerCount, so the indicator should follow it. Keeping getRealCount here would tie the indicator to a name that, I expect, is going away or changing meaning.

I am only changing the accessor. The cast, the early return and the modulo stay as they are, so a count of four still maps position 9 to dot 1. I should update the createIndicators comment so it names getBannerCount. I also need to check that every other caller of getRealCount in the project moves over too. A useful test would build the indicator over a banner adapter and check that the dot count and the selected dot after paging match getBannerCount.